The popup helper still talks to its list adapter through opaque members: it fills it with `r0(...)`, takes a `r5.i_2<*, *>` in the item-click handler, and reads items with `E()`. Nobody reading it can tell what these do. The code should use the adapter library's public API instead, while keeping the same behaviour: out-of-range taps are ignored, and a valid tap notifies the listener and then dismisses the popup.

Right now `PopupHelper` populates the adapter with `adapter.r0(models)`. Its `onPopupItemClick` takes the adapter typed as `r5.i_2<*, *>` and does its bounds check and item lookup through `baseQuickAdapter.E()`. From usage, `r0` probably replaces the list and `E()` returns the backing data. `BxAssociationView` is moving from `r0` to `setList` in the same way, and it already reads `associationListAdapter.data`. So I'm mapping these calls onto `BaseQuickAdapter.setList` and `BaseQuickAdapter.data`, and typing the handler parameter as `BaseQuickAdapter<*, *>` with the matching import. I'm not adding a wrapper or an extension function around the old names. That would only keep the unclear names around, and the library members are already what the rest of the module is moving to.

The logic stays exactly as it is. The guard `data.size > position` still ignores taps outside the list, and the cast to `BxPopupWindowModel` is unchanged. `onItemSelected` still fires before dismiss, so `onPopupDismissed` follows. The `setOnItemClickListener` lambda needs to compile against the new parameter type, and that still needs a look. A test should show a popup with a few models and tap a row. It should assert that the listener gets the right model and that the popup dismisses. It should also check that a position past the end changes nothing and leaves the popup open.